The countdown-time data binding class, and its siblings, call the data-binding runtime through opaque short names. The import is b_2, and the methods are U0, S0, N0, R0 and W0. These names do not line up with the standard androidx.databinding API. The class also does not implement every abstract member a ViewDataBinding subclass has to provide. The goal is for these binding classes to compile against the normal data-binding library and follow its documented contract, so they are readable and maintainable like ordinary generated bindings.

CountdownTimeBinding currently takes a b_2 as its binding component. It maps views through ViewDataBinding.U0 with a slot count of 2 plus the viewIdIndex table. After clearing the container's tag and storing itself under R.id.dataBinding, it calls S0. It overrides N0, which resets dirtyFlags, and R0, which reports whether dirtyFlags is nonzero. It also overrides S0, which sets dirtyFlags to 0x1L and calls W0. These names are unclear on their own. By their bodies they correspond to executeBindings, hasPendingBindings and invalidateAll, with U0 as mapBindings and W0 as requestRebind. The real ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class does not override either, so it cannot satisfy the real base class.

I'll rename each member to its standard name rather than add adapters or wrapper methods. The bodies already match the standard semantics, so renaming keeps behavior identical: same dirty-flag values, same slot count, same tag handling. This layout has no variables and no observable fields. So setVariable returns false, meaning the variable isn't accepted, and onFieldChange returns false, meaning nothing is dirtied.

The same rename applies to BackTitleBinding2, AboutBinding, EmptySongBinding3, CommentEditBinding and probably other bindings in the project. The superclasses, such as CountdownBinding, probably need their constructors to take DataBindingComponent too, which still needs a look. A test should inflate the layout and check a few things: the binding is retrievable from the root's R.id.dataBinding tag, hasPendingBindings is true right after construction and false after executeBindings, and setVariable with any id returns false.